The settings screen's click handler still depends on several older helpers that the rest of the app is moving away from. These include a collator comparator built from an opaque selector object, a pair-based analytics logger, a coroutine wrapper class for saving user settings, and the old toast and guide-launch entry points. The handler should use the current equivalents so the older helpers can be retired. Every row must behave as it does today: the copied support address with its toast, the language picker ordering and preselection, the guide for logged-out users, and the unit toggle's save and analytics event.

Today several settings rows go through a legacy helper. Row 2 copies the support address and shows a toast through Toast.showResource. Row 5 opens the guide for a logged-out user with GuideFragment.start, which needs the host activity from CommonUtils.hostActivity. Row 9's language picker sorts display names with CollatorCompare(SelectorLambda.instance, 1). What that selector and the argument 1 do is unclear, but the intent, per the comment, is collator ordering. The unit toggle saves settings with SaveUserSettingCoroutine(null, bean).run() for logged-in users. It then logs through AnalyticsUtils.logEvent with a Pair of "units_set" and "US" or "Metric". None of these rows is broken. The aim is to stop depending on these helpers.

I'm doing a one-for-one swap rather than redesigning the handler. Toast.showStringToast takes the same host and resource id. AppNavigator.startGuide takes host.requireContext() and the same false flag, so the activity lookup goes away. For sorting I'm using java.text.Collator.getInstance() directly, because it is a Comparator and sortedWith accepts it. The default instance follows the default locale. That is probably what the wrapper did, but it needs a look, because the wrapper's second argument may have set a collation strength. The suspend function saveUserSetting(apiUserSettingBean) replaces constructing the coroutine class and calling run(). Analytics goes through sendAnalyticsEvent with a JsonEvent holding a JSONObject with the same key and value, under the same "settings_units_click" name.

Some edge cases stay as they are. The preselected language is still the display name for the current code, or an empty string when that code has no entry. The local unit change still happens whether or not the user is logged in, and only the server save is gated. The analytics call stays inside host.context?.let even though it no longer uses the context. So a detached fragment still skips logging, which matches current behaviour. Callers that relied on the old imports in this file go away with them. Elsewhere, the notification adapter's submitList and appendItems move to read-only, nullable-friendly List parameters as part of the same cleanup, so their overrides have to match.

Tests should check four things. The language options come out in collator order for the default locale. The current language is preselected, with an empty string when its code has no entry. Toggling units while logged out sends no save but still emits "settings_units_click" with "units_set" set to "US" or "Metric". A logged-out tap on the notifications row opens the guide with the flag false.